The connecting screen still reaches the SDK's shared service manager and the log manager through Java-style getter calls. The SDK's provider entry points are being reworked so that these are exposed as Kotlin properties, and this screen no longer lines up with them. The screen should use the property-style access (for example `RemoteParkControlSdk.remoteControlServiceManager` and `RemoteParkControlLog.logManager`) so the module builds again and reads consistently with the other screens being updated. Everything the user sees must behave exactly as before: the timed status texts, the timeout, the connect navigation and the back and finish actions.

This fragment runs a once-per-second timer that reads `leaveStartTime` from the service manager. At 180,000 ms or more it logs, cancels the timer, shows the third text and clears `leaveStartTime`. It closes the connection only if the Bluetooth state never reached CONNECTED. Between 20,000 and 180,000 ms it shows the third text once, and between 10,000 and 20,000 ms it shows the second text once. The start time lives in the service manager, not the fragment, so a rebuilt view restores the right text from the elapsed time. `leaveStartTime` is also cleared when `connectFlag` fires before navigating to the start screen, and when the user backs out to device selection. The finish and header buttons call `finishFramework()` and `leftFramework()`. Every one of these goes through `RemoteParkControlSdk.getRemoteControlServiceManager()`, and the logging goes through `RemoteParkControlLog.getLogManager()`.

The need comes from the provider side. The SDK and log entry points are probably becoming Kotlin members that expose the manager as a property. From Kotlin, a property's generated getter cannot be called by its Java name, so the existing calls stop compiling. The same pattern shows up elsewhere. `MainActivity` moves from `setToSettings(true)` to assigning `toSettings`, and from `setMainActivity(this)` to assigning `mainActivity`. Some accessors move the other way: `FrameworkData.instance` becomes `getInstance()`, and `currentDisplay` becomes `getCurrentDisplay()` in `CancelWaitFragment`. So each call site has to follow whatever shape its declaration now has, rather than applying one blanket rule.

I could leave the call sites alone and add `@JvmName` annotations or explicit getter functions on the providers to keep the old names working. That would keep two spellings alive for the same thing and cut against the idiomatic property form the providers are moving to. Updating the callers is mechanical, and it keeps Kotlin code reading as Kotlin. For `leaveStartTime` reads and writes nothing changes: it is already a property, and only the receiver expression changes.

The edge cases here concern behaviour I must not disturb. The timeout branch has to keep cancelling the timer before setting `leaveStartTime` to null. The `startTime?.let` guard must stay, so later ticks, or a view rebuilt after a cleared start time, do nothing. The first-display check only sets `leaveStartTime` when it is null, so a returning view keeps counting from the original moment. The rename touches reads and writes on the timer thread too, and it has to keep resolving to the same single manager instance. If the new property returned a fresh object each time, the persisted start time would silently reset. I should confirm it is backed by one shared instance.

Beyond this fragment, every other screen and the activity that use the old getter names need the same treatment. That includes `CancelWaitFragment`'s `leftFramework()` call and the navigation-phase bookkeeping in `MainActivity`. Any Java callers of these providers still need a look, since they would now see generated getter names.

For testing, the build itself is the first check. Beyond that, a test should pin down the elapsed-time behaviour. Start the screen, advance the clock past 10 s, 20 s and 180 s, and check the second text appears once and the third text is set at 20 s and again at 180 s. At 180 s the timer should stop and `leaveStartTime` should be null. The connection should close only when the state is not CONNECTED. It should also check that recreating the view mid-count restores the correct text. Finally, `leaveStartTime` should be cleared both on successful connect navigation and when backing out to device selection.